The dialog-button callback is implemented under a different method name in each class: onDialogAction, onDismissed, onButtonClick, onUpdate and others. Captured images are typed as the unclear androidx.camera.core.c_2. Both should use one consistent name and a real type, so implementations line up and stay readable.

In FastGoalCallback the dialog-button override is onDialogAction. Its siblings use onDismissed, onButtonClick, onDialogResult, onUpdate and even l. All of them are meant to implement the same AppDialog.DialogButtonCallback method, which only works if every implementer agrees with the interface. I'm settling on onClick(AppDialog) for all of them. The interface declaration probably needs the same rename, and I still need to check it and every caller that invokes the callback. The body stays as it is: kind 0 confirms a photo selection with TRUE, and every other kind refreshes.

The capture path assigns acquireLatest() to androidx.camera.core.c_2. I'm retyping that local as ImageProxy and importing it. The same applies in the other capture callbacks, and ImageSource.acquireLatest probably has to declare ImageProxy as its return type. The null check and the IllegalStateException handling stay the same. A compile of every implementer is the main test. A behavioral check should confirm that onClick with kind 0 still delivers TRUE, and that a null image still reports a capture failure.